Room messages of the plain text type (`TextMsg`) are dropped today. Neither the parser nor the room service handles them, so those chat texts never reach listeners in the room. They should be decoded as plain live text and delivered the same way other pass-through messages are.

Today the room service's dispatch `when` routes `kCylaRaMsgTypeBatchMsgNty` to `handlePassThroughMsg`, and it has no branch for `CylaRaMsgType.TextMsg`. On the parser side, `kTypeChat2` and `kTypePublicChat` go through `parseLivePlainText`, and `TextMsg` has no case there either. It probably falls to whatever default the parser uses, so no text payload is ever produced for it. The parser comment marks `SendGiftNty` and `kTypeChat1` as gift payloads, so `TextMsg` belongs with the plain-text group, not the gift group.

I'll add `TextMsg` next to `kCylaRaMsgTypeBatchMsgNty` in the service and next to the two chat types in the parser. I'm using pass-through, not `handleRoomMsg` or `handleDirectMsg`, because this text carries no room-state change and listeners should see it as it is. I still need to check that the two `TextMsg` constants map to the same wire value. A test should feed a `TextMsg` frame through parsing and dispatch and assert that pass-through listeners receive the decoded plain text.